The area-type switch in the program edit screen picks a settings fragment by comparing against bare integers (0, 1, 3, 4). Anyone reading it has to know by heart which number means custom, image, clock or text, and a mistake would quietly open the wrong editor. The cases should read as named area types, with no change in behavior.

In addAreaFragment, the switch on area.getAreaType() adds a FirstMenuItemModel with a localized label and builds the matching settings fragment: FCCustomAreaSettingFragment for 0, FCImageSettingFragment for 1, FCClockSettingFragment for 3 and FCTextSettingFragment for 4. The numbers say nothing by themselves. The gap at 2 is also unexplained, and that is where someone is likely to put in a wrong value. The Area class, which owns the type values, is where their names belong. So I want the cases to reference Area.CUSTOM_AREA, Area.IMAGE_AREA, Area.CLOCK_AREA and Area.TEXT_AREA rather than declaring local copies in this fragment. That way other switches on getAreaType elsewhere can probably use the same names.

Nothing else in this file needs to change. I still need to check that those constants exist on Area with exactly the values 0, 1, 3 and 4. They must also be compile-time constants (static final primitives), or they cannot be used as case labels. An enum would be tidier, but getAreaType returns an int, and moving to an enum would spread well beyond this fragment. Other places that compare area types to literals are worth a look later. A test, if added, should check that each type still maps to the same menu label and fragment class. It should also check that any other type value adds nothing, since the lines here show no default case.